The profile screen's event handler no longer fits the APIs it calls. The analytics trackers, the profile state, the route table, the store links, the external link handler, the auth starter, the tooltip dependency and the screen event set have all been reworked, so the handler must follow them or it stops building. Adapt it to the current names and signatures without changing behaviour: every menu click must still report the same tab strings and profile id, keep its navigation and gating, and fire its events in the same order.

Today the handler maps each ScreenEvent to a store dispatch, an analytics call and a navigation. Every analytics call goes through a track method, menu clicks build PersonalMenuClick with menuItem and profileId, and the id comes from profileStore.state.value.profileId. Settings opens Route.Settings2, the about entry answers OnAboutAppClicked, the store link comes from StoreLinks.getPlayStoreUrl and opens through externalLinkHandler.open, auth starts with an origin argument, and a shown tooltip calls profileStore.dependencies.tooltips.show. The modules behind these calls have been renamed around it, so this file must follow. Sibling handlers also move from track to onEvent.

The new forms I use are these. The trackers expose onEvent. PersonalMenuClick takes tab and userId, and OnPrivateProfileBannerClick takes userId. The state field is id. startAuth takes screen, the route is Route.Settings, the event is OnWhatIsItFoodRuClicked, and the URL getter is playStoreUrl with openLink to open it. The tooltip hook is reached through profileStore.profileDependencies.tooltipManager.markShown. The KDoc at the top and the comment in trackSubscriptions name the old field and parameter, so I reword them to the state id and tab.

I could add thin adapters that keep the old names alive. That would hide a rename that is meant to spread, and I would have two spellings to maintain. Calling the current APIs directly keeps this file like the other handlers. For bannerTracker.trackCardState I pass the arguments by position and not by name. The order must stay isAthorized, CardType.PROFILE, Screen.PROFILE, so I still need to check the declared parameter order. A swap between the flag and the enums would fail to compile, but a future reordering would not be caught by name. I also add `is` to the OnMySalesClick, OnFollowersClick, OnSubscriptionsClick and OnTooltipShown branches so they match the rest of the when. For object cases this behaves the same, and it stays correct if one of them becomes a class.

The tab strings are values that analytics receives. They must stay "subscriptions", "followers", "favorites", "comments", "discounts", "orders" and "shopping-list", and only the parameter name around them changes. The ordering promises in the comments must also hold. The auth location is tracked before startAuth with the same location and screen. OnTooltipDismissed is dispatched before the banner event and the navigation to ProfilePrivate. TapCheckUpdate fires only when playStoreUrl is non-null. Favorites, discounts and shopping-list track the menu click even when gated, while card state and GoToShoppingList fire only when isAthorized or loyaltyEnabled is true. Loyalty-only access still reports isAthorized as false.

Other places need a look. Callers that emit OnAboutAppClicked must now emit the renamed event, probably in the profile composable and in any previews or tests. Any other use of state.profileId, Route.Settings2 or the old tooltip accessor will also break. The id still goes through toString on id, so I assume its type still prints as before. That is probably true, but I should check it.

Tests should record the analytics fakes and pin each PersonalMenuClick's tab and userId against a known state id. They should check the dispatch, track and navigate order for the private banner, and that a null playStoreUrl produces neither TapCheckUpdate nor openLink. For the gated items, they should cover all three cases of authorized, loyalty-only and neither. They should confirm trackCardState gets false, CardType.PROFILE and Screen.PROFILE in the loyalty-only case, and that OnTooltipShown marks TipType.PROFILE.